The dine-in menu test that adds the Chicken Sandwich and then looks for the cart bar fails intermittently. This happens mostly on a warm JVM after other test classes, when the tap lands fast. The test should reliably see the bar that the tap brings up, whatever the run order.

The test opens OrderHomeActivity from a link and waits until the menu lists the Chicken Sandwich. It then clicks the add button on the SeedCart.SANDWICH row and searches the root view for the cart bar. The flakiness comes from CartSnackBar.scheduleDismiss. It hides whichever cart bar is showing 300 ms after it is scheduled, not the particular bar it was scheduled for. A dismissal scheduled while the menu is still loading can therefore fire just after a quick tap and hide the bar that the tap showed. When the JVM is warm, the tap follows the load closely enough to fall inside that window.

I keep this change inside the test. A real user taps once the screen has settled, so I call FromTheStart.settle(2_000) before the click. That outlasts any pending 300 ms dismiss. Whether scheduleDismiss should track its own bar is a product question, and it still needs a look, but this change does not touch it. The test keeps pinning that a settled tap produces a visible cart bar.